The shared composable lambdas in the GPS earnings screen singletons have names that are either opaque numbers, like `lambda$_1832067896`, or wrong, like a progress bar called `nothingLoadedNotice` and a support-email label called `rulesSelection`. Anyone reading the call sites can't tell what renders. Each should carry a name that matches what it actually shows.

The singleton object holds composable lambdas as properties, so every use shares one instance. Two tab labels, which show the shifts and payouts strings, are named with numeric identifiers that say nothing. `nothingLoadedNotice` actually draws an indeterminate `LinearProgressIndicator` at full width, which is a loading indicator and not a notice. `rulesSelection` renders the `gps_support_email` string with vertical padding, and the caller wraps it in a `SelectionContainer` so it can be copied. I'm renaming them to `shiftsTabLabel`, `payoutsTabLabel`, `loadingIndicator` and `supportEmailLabel`. The bodies and types stay the same, so behaviour and the shared-instance guarantee don't change.

Because these are properties, each rename has to be carried into the imports and call sites of the screen that uses them: the `!historyLoaded && !stale` branch and the `SelectionContainer` branch. Whatever references the two tab-label properties probably needs updating too. The comment above the `SelectionContainer` still calls the text "rules text", which probably deserves a look. The other screens' singleton objects get the same descriptive-naming treatment. No test should need changes beyond a successful compile, since the rendered output is identical.